The login screen does not build against the rest of the app. It refers to permission helpers, a dialog builder, request and callback types, and string-table names that the project no longer provides in that form. The string table now exposes its entries under different names, and the app otherwise works with the Android support library and Volley. Login should compile and behave exactly as before: the same permission prompts and rationale dialog, the same login request and response handling, the same stored preferences, and the same error toasts.

Today `Login` checks six runtime permissions through `ContextPermissions.checkSelfPermission`. It asks for the missing ones with `ActivityPermissions.requestPermissions` using request code 11, and shows its rationale dialog through `AppAlertDialog.Builder`. The login call is a `JsonApiRequest` with `RequestCallbacks.Listener` and `RequestCallbacks.ErrorListener`, and its error callback takes a `RequestError`. Every key and URL piece comes from a wildcard static import of `CertificateHelper`, under names like `encrypt5` and `encrypt142`. The string table now defines `encryptedString1`, `encryptedString5` and so on, so none of those bare `encryptN` references resolve. The other unnamed helper types probably don't resolve either. Other screens, such as the driver home fragment, are moving to `ActivityCompat`, Volley's `Response` and `VolleyError`, and an explicit `CertificateHelper` import.

The fix is a rename and retyping. Nothing about behaviour should change. Permission checks go to `ContextCompat.checkSelfPermission`, and requests and rationale checks go to `ActivityCompat`. The dialog uses the v7 `AlertDialog.Builder` with the same message and the same OK/Cancel buttons sharing one listener. The request becomes `unnamed.JsonObjectRequest`, which still takes the URL, a `JSONObject` body and two callbacks. Those callbacks are now Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `RequestManager` and `HomeActivity` stay where they are.

For the string table I could keep a wildcard static import and simply rename each use. I prefer importing the class and writing `CertificateHelper.encryptedStringN` at every use. The class also holds mutable statics like `sslContext`, `MAPS_API_BASE` and the socket bases, plus an `init()` method, and I don't want a wildcard static import pulling those into scope. Qualified names make each key's source plain, and they match how the neighbouring files are being written. The same reasoning covers `loginUrl`. It is still static and built at class load from `encryptedString1` and `encryptedString5`. `CertificateHelper` fills `encryptedString1` in its own static initializer, so the value is ready by the time `Login` uses it.

The mapping in `onResponse` needs care because several keys are asymmetric. `encryptedString96` stores the value read from `encryptedString116`, `encryptedString46` from `97`, `114` from `113`, `88` from `115`, `23` from `117` and `24` from `118`. The `"name"` entry joins `98` and `99` with an underscore. Every pair has to keep exactly its old number, or the stored preferences quietly move to the wrong keys. The request body keys are `142` for country code plus phone and `143` for password, the result object is `encryptedString5 + "Result"`, the success flag is `80`, and the queue tag stays `encryptedString5`. A missing field still throws before `apply()`, reaches the catch, and shows "Incorrect id or password". That path keeps the same structure.

Some things still need a look. I have to confirm that `unnamed.JsonObjectRequest` really has this four-argument constructor and supports `setShouldCache`. I have to confirm that `RequestManager.addToRequestQueue` accepts it. The v7 `AlertDialog` needs an AppCompat theme, so I should check that `HomeActivity` is probably an `AppCompatActivity` and that the login theme fits. The `PackageManager.PERMISSION_GRANTED` comparisons inside `checkPermissions` should work unchanged with the `int` results from `ContextCompat`.

A test should pin down four things. The login request goes to `loginUrl` with the two body keys carrying the concatenated phone and the password. A successful response writes exactly the listed preference keys with their source fields, including the underscored name. A response without the result object, or with a false flag, stores nothing and shows the credentials toast. A Volley error shows the connection toast. On the permission side, the test should check that request code 11 is used and that the rationale dialog appears only when all six rationale flags are true.